Code that needs a date helper can't pass `DateHelper` itself as the argument. Its companion is empty, so the name alone isn't a helper, and callers have to reach for a concrete instance. We want `DateHelper` to work as a ready default helper that behaves the same as the standard implementation. Some interface parameter names (`daysBetween`, `parseStringDate`, `formatDate`, `format`) should also be brought into line so the interface reads consistently.

Right now the companion of `DateHelper` is empty. Its only stated purpose is to let extension members be declared on `DateHelper.Companion`. I want the companion to implement `DateHelper` by delegating to `DateHelper2.instance`. Then the bare name can be passed wherever a helper is expected, and `DateHelper.formatDate(...)` and the like work without picking an implementation. `DateHelper2`'s own companion is becoming a delegating helper in the same way, so both names read alike. Delegation is better than hand-writing each method in the companion because every abstract member and default method comes along for free. I'll check initialisation order: the `DateHelper` companion pulls `DateHelper2.instance` when it is created, which should be fine as long as `DateHelper2` doesn't touch `DateHelper.Companion` during its own setup. I also need to check the existing extensions on `DateHelper.Companion`. Any that share a name and signature with a `DateHelper` member will now be shadowed by the member.

At the same time I'm renaming parameters: `d2` becomes `dateToCompare`, `parseStringDate` takes `inputString`/`format`, and `formatDate` and `format` use `format` (with `input` in `format`). Probably this lines them up with the names the implementation uses. Renames break any caller that uses named arguments such as `dateFormat =`, so those call sites need a search. `formatDateTime` keeps `dateFormat`. A test should pass `DateHelper` as a helper value and confirm its results match `DateHelper2.instance` for `formatDate` and `daysBetween`.